The codebase has several copies of the density helper, each under a different package and with different method names such as dip2px, dp2px and screenWidth. Callers should all use one shared density utility with consistent names. That way the conversion behaves the same everywhere and each module stops pulling in its own copy.

The filter tab listener imports DensityUtils from app.image.loader and calls dip2px to turn filterView.itemWidth into pixels. It multiplies that by the selected tab position to get scrollOffset, then smooth-scrolls horizontally to it. Other callers import differently named copies from app.photo.lib, common.util and several app.image.loader subpackages. They call dip2px, dp2px or screenWidth. I want every caller on the single app.image.loader.util.DensityUtils, with dpToPx and getScreenWidth as the shared names. I am not adding an adapter layer that keeps the old names, because that would keep the inconsistency alive.

Here only the import and the method name change. The offset formula stays the same: itemWidth is still treated as dp and converted once, then multiplied by p. The other callers are repointed the same way, and the remaining unshown files probably need the same edit. I still need to check that dpToPx accepts both int and float arguments, since callers pass both, and that it rounds like the old helpers. A test should check that dpToPx gives the expected pixels at a known density, for example 68dp at density 2 becoming 136px.